BaseApplication's singleton is changing how it is reached, so callers that still read `BaseApplication.instance` will stop building. The FX fire screen and its sibling FX fragments must use the new access path. Visibility and slider-sync behaviour must stay exactly as it is.

In the fire fragment's show logic, `BaseApplication.instance` is read twice. The first read takes `mControlProduct` and sets the CCT-type layout visible or gone from `classifyBean.ctShow`. The second checks `control` and, only when it is non-null, pushes `params.lightness`, speed and the Hz label into the widgets. The application class is probably moving to an explicit `getInstance()` accessor. That leaves the property form unresolved here and in every other FX fragment, in `DeviceModel`, and in the CCT and colour-conversion helper functions.

I want a purely mechanical swap, not a broader rework. I am not caching the application in a field, and I am not touching the null handling. The `?.let` guards, the early return when this fragment isn't the parent's `showFragment`, and the fallback values must stay exactly as they are. I will search the whole project so no `instance` call site is missed. A build passing is the main check. A test should confirm the CCT layout still follows `ctShow`, and that the widgets stay untouched when `control` is null.